The search wiring in the discover search fragment is broken. It uses the wrong calls for some of its pieces: a general scheduler for delivery, a filter operator passed as if it were a scheduler, and a lifecycle transformer called through a method it probably does not offer. Search results and query updates must reach the fragment's consumers on the main thread, because they touch views. The location filter must act on the query stream as an operator. Typing should still produce one debounced query per burst, and the existing skip-first rule for an empty query must keep working.

Right now the fragment creates `searchQuery` as a `StateSubject` and connects three chains to it. The first runs `searchQuery` through `observeOn(SchedulerProvider.defaultScheduler)` inside the binding chain. The second and third send `CursorUtil.textChanges(searchBox)` through `UntilCorrespondingEventTransformer.transform`. The debounced chain subscribes on `MainThreadScheduler.INSTANCE`, maps, debounces for 500 ms and feeds the subject. The result chain calls `observeOn(LocationFilter.INSTANCE)`, maps with `TypedFunction(6)` and then observes on the default scheduler again. I see two problems. `LocationFilter.INSTANCE` is probably an operator and not a scheduler, so `observeOn` is the wrong call for it. The lifecycle transformer's entry point is probably `apply` and not `transform`, like the other call-shape fixes being made alongside.

My plan is to use `lift(LocationFilter.INSTANCE)` so the filter actually runs on the stream. Both delivery points will use `observeOn(MainThreadScheduler.INSTANCE)`, since the consumers (`ActionConsumer2` and `DiscoverSearchConsumer`) update UI, and the debounced input already subscribes on that scheduler. The two lifecycle-source calls will switch to `apply`. The `createBindingChain().transform(...)` calls stay as they are. `SchedulerProvider` is then no longer used, so its import goes. I am not adding a new scheduler abstraction, because the file already depends on `MainThreadScheduler`.

Some things stay the same. The 500 ms debounce stays, and so does `skip(TextUtils.isEmpty(query) ? 1 : 0)`, so an empty starting query still drops the subject's first emission. A test should check three things. First, results from a search reach `DiscoverSearchConsumer(this, 1)` on the main thread. Second, a quick burst of keystrokes gives one query. Third, the initial empty query is skipped, while a non-empty starting query is not skipped.